Every time a screen comes back to the foreground, it registers a new phone-call listener and never removes any. After several pause/resume cycles, one ringing call is handled many times over. A backgrounded activity still reacts to calls it should ignore, and old activities are kept alive. Exactly one call listener should be active per visible screen, and it should stop when the screen leaves the foreground.

Right now onResume hands an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE. onPause unregisters the broadcast receiver but does nothing for the phone listener. Since nothing holds a reference to that listener, it can never be unregistered, so every resume stacks another one. Each of them calls pause on a ringing call. The receiver already follows an onResume/onPause pairing, and I want the call listener to match it. I'll keep the listener in a field, register it in onResume, and in onPause call listen with LISTEN_NONE on that same object. I'm choosing this over registering once in onCreate because with that approach a paused activity would keep acting on ringing calls, and the listener would still need removing in onDestroy.

Edge cases: onPause always comes after an onResume, so the field is set by the time it's used. Each resume makes a fresh listener, and the previous one is already gone by then. Recreating the activity is also relevant, since a new instance must not inherit listeners from the old one. A test should resume the title screen, check through the shadow TelephonyManager that exactly one listener is registered for call state, and confirm that a ringing call still pauses the music.